The listener code hard-codes raw integers for Android framework values. It passes 8 and 0 to setVisibility, and touch listeners compare getAction() to 1. A comment has to explain what the numbers mean. The code should read clearly and show its intent directly, so future edits don't misread these values.

In SubcategorySpinnerListener, onItemSelected hides the unit spinner when itemPosition is 0 by calling setVisibility(8), and shows it otherwise with setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. The cleanest fix is to use View.GONE and View.VISIBLE. They have the same values, so behaviour is unchanged, and the comment can shrink to say only that position 0 hides the spinner while its adapter is still rebuilt. I'm keeping the if/else as it is, not folding it into a ternary, so the change stays purely about the named values.

The same pattern shows up in the touch listeners: ClearSelectionTouchListener, SelectCellTouchListener, SilentSelectTouchListener, SelectProfileTouchListener and SelectSectionTouchListener. Each compares getAction() to 1, which is MotionEvent.ACTION_UP, so I'll switch those to the constant as well. No test behaviour should change. A quick check that position 0 still hides the unit spinner, and that a touch release still triggers selection, is enough.